Channel names ("SQUARE", "COMMUNITY", "OFFICIAL"), question categories and local broadcast action names are typed as raw string literals in many screens. A typo in one of them compiles fine but silently breaks filtering, refreshes or question creation. I want these values defined in one shared place that every screen refers to, so they stay consistent.

Right now MainSquareFrag passes the literal "SQUARE" to QuestionListFrag.setChannel and as the "channel" extra for QuestionCreateAct. Its onBroadcastReceive compares the action against the literal "question_added". The same pattern repeats elsewhere. CommunityQuestionsAct uses "COMMUNITY", MainGuessFrag uses "OFFICIAL", and QuestionCreateAct compares channel and category against "COMMUNITY" and "CLOSED" and sets category to "CLOSED" or "OPEN". BaseAct.setIntentFilter registers each action name by hand. The sender and receiver of a broadcast only agree because the same characters are typed twice. That includes the misspelled "community_destory", which I keep as is, since any other code still using the old spelling probably needs to match.

I'm grouping the constants under AppConfig, with nested Channel, Category and Actions holders, and importing AppConfig where needed. I'm not using an enum because the values go straight into intent extras, multipart StringBody fields and IntentFilter actions as strings. Every string value has to stay byte-for-byte the same, or the server and the existing receivers break. The remaining literals in the project also need a search. A check should confirm that each constant equals its old string and that the question_added broadcast still refreshes the list.